Logging calls in the home room module reach the logger through `HomeRoomMainLogUtil` in more than one way: some call `getLogger()`, others read the `logger` property. All call sites, including the quick-enter-room network service, should use one consistent accessor so the logging entry point stays uniform and easy to maintain.

Today `HomeRoomQuickEnterRoomNetworkService` logs the raw response in `onSuccess` before the code check, and logs the exception message in `onError`. Both go through `HomeRoomMainLogUtil.getLogger().logNetwork(...)`. Elsewhere in the module, `HomeRoomFeedSingleMatchCardItemView` reads `HomeRoomMainLogUtil.logger` directly, so callers are split across two styles. I am standardising every call site on `HomeRoomMainLogUtil.getLogProvider()`. A single accessor gives one place to change how the logger is supplied, and stops the styles from drifting apart again.

The tags, method names and messages stay exactly as they are. Only the receiver changes, so the log output should be identical. This service, the refresh listener, the background framework, the card views and the quick-enter view all need the same edit. I still need to check that `getLogProvider()` exists on `HomeRoomMainLogUtil` and returns something with `logNetwork`, `log` and `e`. I also need to search the module for any remaining `getLogger()` or `.logger` callers before removing the old accessor. Compiling the module is the main check. A test could confirm that `onSuccess` still logs before the code check, even for rejected responses.